When the app is opened from a deep link, whether it is a cold start or a new intent reaching the running activity, the link is lost. The activity only stores the intent and never hands the link on. Deep links should reach the game exactly once, and only when it can act on them: after the user has accepted the privacy prompt, after the splash/SDK start-up has finished, and while the activity is in the foreground.

Today AppActivity's onCreate never looks at the launching intent. onNewIntent only calls setIntent. The privacy-confirm callback registered on LocalBroadcastHelper just calls PSNative.setPrivacyAccepted(true). So a link that starts or resumes the app is dropped. It cannot simply be dispatched on arrival either. The intent shows up before three things are true: privacy is accepted, dismissSplash has run and sent "ih_launch_dismiss_action", and the activity is resumed. Any of these can come last. The privacy prompt, for example, may be confirmed well after onResume.

So I plan to split the work into caching and delivering, in a small PendingDeepLinks helper. Caching happens at the end of onCreate, once the start-up state is in place, and in onNewIntent. Each event that might make the app ready then nudges delivery. The privacy-confirm callback becomes a block that marks acceptance and notifies. dismissSplash sets _sdkInited = true and notifies. onResume calls consumeIfReady(this). The readiness check probably reads the privacy flag, _sdkInited and the resumed state. That needs confirming when I write the helper.

The helper must clear the cached link once it is delivered, so repeated resumes don't replay it. Intents without a link should cache nothing. Tests should pin these down:
- A VIEW intent launched before privacy is accepted is not delivered until the confirm action fires, and is then delivered once.
- A link arriving through onNewIntent while the app is running is delivered.
- A second resume does not deliver the same link again.